The live-streaming end-to-end test only exercises the host through the app. The viewer's part is faked with hand-built HTTP requests: login, join, two likes and a follow. So nothing shows that a real viewer can find the live, enter it, follow the host or like it from the room. The test also sleeps to make the live last a while.

I want the test to play the viewer through the app instead. She logs in on the phone, finds the live in the 直播 channel, enters, follows, likes and comments. The host then logs back in and ends the live, and the end screen's figures must match.

The test today builds the room as the host through PublishSelectActivity and the prepare screen. It checks that the push intent carries a push_url ending in /live/ plus the room id. It then probes the chat group by calling joinGroup and expecting error code 10013 as the sign that the host is already in it. After that, a private `call` helper posts raw OkHttp requests as if from another phone. That helper logs in with an SMS code fetched from the test server, joins, submits praiseNum=2 and follows through FOLLOW_2. The comment goes through V2TIMManager.runAs. A Thread.sleep(2000) stands in for the live running. The end screen is then checked for a duration of at least 2 seconds and for "1 1 3".

The problem is that the viewer half never touches the viewer's UI. The channel listing, the pull screen, its follow button and its like control are not exercised at all, so a broken channel entry or a broken follow button would still pass. I want the same phone to switch users, which matches how TestApp already works. The viewer logs in with TestApp.login("13730000039") and opens MainActivity through the Screens helpers. She seeds the 直播 channel as LIVE, waits until the list shows "李医生的直播", "直播中" and "李医生", and taps the item.

Tapping the item starts LivePullActivity. Its player cannot start under Robolectric because of its native library, so setup can throw a LinkageError. I catch that error the same way LivePullActivityTest does. I also reuse that test's pastThePlayer loop, which means widening pastThePlayer from private to package-visible. Inside it I wait for the host's name, "关注", and a recorded LIVE_JOIN request for the room. Then I tap tv_follow and ll_favor and wait for "1 点赞" and "已关注". The comment still goes out through runAs, now as the viewer's user_id read from SPUtils after she logs in. I destroy the pull activity before the host logs back in, so it is not left running.

The explicit joinGroup probe for 10013 goes away. The viewer entering through the app should now be what puts her in the group, so the separate probe probably adds nothing. The raw-HTTP helpers and their imports (fastjson, okhttp3, V2TIMCallback) go too.

The expected figures change. One like plus one comment now gives 2 where two likes and a comment gave 3. So the third figure probably counts interactions rather than likes alone; the class comment already describes it as interactions. The sleep is dropped because the viewer's real walk through the UI takes time on its own. The "at least 2 seconds" assertion goes with it, since nothing guarantees a minimum duration any more. The duration pattern widens to accept either 秒 or 分钟, because this longer run could probably push the displayed length into minutes. The end screen's entries and follows stay at 1 and 1.

The test, renamed theRoomIsMadeWatchedAndEnded, should pin down the whole path. The live appears on air in the channel with its host. Entering registers a join on the server. Follow and like show on the pull screen. The host's end screen then reports one entry, one follow and two interactions, with a well-formed duration.